The singleton HTTP helper is named ApiClient2. The config interface it hands out is named ApiService2 and comes from a getter called getContextHolder. None of these names say what the things do, so anyone reading LaunchModel or the DiDiLS view model has to look up what they are. The types and accessors should carry names that match their roles. Callers should keep working the same way.

Right now LaunchModel keeps a lazily resolved helper behind httpUtilDelegate, filled by HttpUtilFactory, and its getHttpUtil() casts that value to ApiClient2. The two coroutine blocks in LaunchModel call that helper, one of them for getSwitchConfig. Inside the helper, the two lazy fields are contextLazy and clientLazy, yet they resolve a config service and an ApiService. The getter getContextHolder returns an ApiService2 that DiDiLSViewModel uses to fetch config. The factory and the view model field are already called "httpUtil", so I rename the class to HttpUtil, ApiService2 to ConfigService, and getContextHolder to getConfigService. I also rename the private lazies to match. I'm doing a plain rename and leaving the structure alone because that keeps behaviour identical.

In this file I only touch the import, the return type and cast in getHttpUtil, and the two local variable types. The method calls and suspension logic stay as they are. The same rename has to reach HttpUtilFactory, HttpUtilProvider, DiDiLSViewModel including its DefaultImpls.getConfig$default call, and probably other callers I still need to search for. Nothing new needs testing. A build, plus a check that the launch switch-config request and the DiDiLS config fetch still run as before, should be enough.